When a reading picked on 我的指标 opens the comparison screen from 血脂, the 血脂 tab starts out selected but the tab strip does not scroll to it. With tabs as wide as their words the nine tabs don't all fit, so the selected tab can sit outside the visible strip. The user then can't see which category they are in. Whatever tab the screen opens on should be visible in the strip once it is laid out. A test should confirm that a first lipid reading lands on a strip showing the 血脂 tab.

The tab strip is a PagerSlidingTabStrip, which is a HorizontalScrollView. After it binds to the pager it reads pager.getCurrentItem() into currentPosition and calls updateTabStyles(). That marks the right tab as selected, but the strip never scrolls. This works when the pager starts at item 0. Opening from 血脂 starts the pager further along, and the selected tab can be off-screen to the right while the strip still shows its first tabs.

The cause is timing. At bind time the tabs have not been laid out, so their left edges are not known yet and scrolling right away would do nothing. I'll post a Runnable from that spot. When it runs, layout has happened, so I can take tabsContainer.getChildAt(currentPosition) and scrollTo its left edge. The strip probably also scrolls in response to page changes, but that would not fire for the position the pager starts on, so relying on it is not enough. A null check covers the case where currentPosition has no matching child. Scrolling to the tab's left edge puts the tab at the start of the strip, and HorizontalScrollView clamps the scroll range, so a tab near the end should not overscroll.

For the test, I'll extend aNewUsersFirstReadingsDrawTheirCharts. After comparing 总胆固醇 with 1.13, it finds the 血脂 text inside kpi_record_tabs and checks three things. The tab is selected. The strip and the tab both have nonzero width. The tab's left and right, offset by the strip's getScrollX(), fall within zero and the strip's width. The width checks matter because without them an unlaid-out strip with width zero could pass by accident. After that it still draws the page with 1.13.

This test needs @GraphicsMode NATIVE. Text then measures as it is drawn, so the nine tabs really overflow the strip. Without real text widths, the tabs could all fit and the test would pass even without the fix. Since the other test already uses HorizontalScrollView by its full name, I'll import the class and use the short name in both places. I'll also update the class comment to mention that opening from 血脂 shows the 血脂 tab in the strip.